The search screen's hot keywords are covered by no test that taps them the way a user does. Add a test that taps the last hot keyword, so that the keyword reaching the search box and a visible list of results are checked.

The hosts tests reach the search screen, but nothing proves that a hot keyword in `fpl_hot` can be hit by a real finger. Calling `performClick` on a view, or the older `tap` helper, probably goes straight to the listener. It still passes when the view is laid out off-screen, sits under another view, or the touch lands on the wrong child. The last chip in a flow layout is where wrapping or clipping would show first, so I tap child index 2 once the layout holds three children. I tap its `view_shadow`, the area a user would press, using `tapOnScreen`. That helper dispatches a down/up pair at the view's centre through the root view.

The test then pins down three things. The search field reads "交通". The `lv_host` list becomes visible. The list's adapter holds at least one result. The results come back asynchronously, so both the visibility and the count sit inside `waitFor`, not in a plain assert.